Two vehicle behaviours are off. An AI vehicle far behind the player is meant to snap to three times the player's speed but lands on four times. In collision handling, the adjusted depth value is computed and then thrown away, so the adjustment never takes effect. Both should behave as intended.

In the catch-up logic, the branch for a rank far behind (rank2 < -nearLimit) sets this.speed to player.speed + player.speed << 1. In Java, + binds tighter than <<, so this evaluates as (2 * speed) << 1, which is four times the player's speed rather than speed plus double speed. The fix is to add parentheses so the shift happens first, giving three times. The following targetSpeed line already uses a bare shift and is fine. That branch comes after a rank2 < 0 test, so it is probably unreachable whenever nearLimit is positive. The ordering needs a separate look, but a test of this expression should still pin the value at three times.

In the collision block, ownZ is nudged by plus or minus 40 depending on how it compares with otherZ and the frameData half-extent, but it is a local and nothing reads it afterwards. I will store it into this.collisionTimer at the end of that block. The field name is unclear for a depth value, so what else reads collisionTimer still needs checking. A test should confirm the stored value reflects the ±40 shift.